Switching graphics quality from the match menu rebuilds the ground models, but the GL vertex buffers of the replaced ones are probably never released. Each toggle leaks GPU memory. Replacing the grounds should leave the count of live buffers unchanged, and a test should guard this.

Tapping at (750, 380) in the quick match menu flips RenderEngine.graphicsQuality, writes "1" to graphics.txt and builds fresh worldFull and world models. The test already checks that both models are new objects. It does not check whether the old models' GL buffers are deleted, and the leak probably comes from dropping the old Model references without disposing their meshes. The test harness now gives GameDriver a glCalls list filled by NoOpGL.recording, and NoOpGL.live counts glGen calls minus glDelete calls for each kind of object. That lets me count live buffers before the tap and compare the count after it.

The fix probably lives in the code that swaps the grounds. It should free the old meshes' buffers before assigning the new ones, and it must not free a buffer that the new models still use. The test pins the exact equality: the buffer count after the swap equals the count before it. A tolerance would not do, because it could hide a single leaked ground. The same kind of check goes into the menu and season tests for the press-highlight textures.